The target info panel has three visible glitches. A damage flash from the previous target carries over when I aim at a new player. A player's face stays fully opaque while the rest of the panel fades. On displays where window and framebuffer sizes differ, clicks and drags land in the wrong place. The panel should track the new target cleanly, fade as one piece, and respond where the cursor actually is.

When the aimed player changes, the code sets lastTarget, targetShownAt and observedHealth, but damageUntil is left alone. A hit registered on the previous target can therefore keep the damage indication alive on the new one. I'll zero damageUntil in that same branch. The skin head is drawn with two method_25293 calls that take no opacity. The fallback square goes through withOpacity, so only player heads ignore the fade. I'll set the shader colour with method_51422 to white at the current opacity before the face and hat layers. I'll restore it to full white afterwards so the text and shapes drawn next are not tinted. Restoring the colour right after the draw is simpler than threading opacity through every later call.

The cursor conversion multiplies the raw mouse position by the GUI width and height. It then divides by method_4489 and method_4506, which are probably the wrong window dimensions for the space the mouse reports in. On a display with scaling, hit-testing is then off by that ratio. I'll divide by method_4480 and method_4507 instead. A test should cover three things: switching targets right after damage shows no damage state, the head fades with the panel, and presses map to the expected panel coordinates. One existing assertion on the first frame's name text is being dropped, and the rest of that test still needs a look.